Many Hilt activities, including ScoreStatisticsMainActivity, do not state which base class their generated Hilt parent extends, so they may miss the shared BaseActivity behaviour and depend on build-time tooling. Every Hilt activity should explicitly sit on BaseActivity and still get injection.

Right now ScoreStatisticsMainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ScoreStatisticsMainActivity. The annotation names no base class, so nothing in the source says that the generated parent extends BaseActivity. LiveActivity does it the other way: it extends BaseActivity directly and leaves the Hilt parent to the Gradle plugin's bytecode rewriting. That inconsistency is probably why some screens lack the common BaseActivity setup, and why the build is tied to the plugin transform.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ parent, plus the BaseActivity import. LiveActivity flips to extending Hilt_LiveActivity. I considered making all of them extend BaseActivity directly, but that relies on the bytecode rewrite, which is the coupling I'm trying to drop. Every @AndroidEntryPoint activity across the modules needs the same edit. A missed one probably either fails annotation processing or silently loses the BaseActivity parent, so I still need to search for remaining bare annotations. A test should confirm the project compiles, that each generated Hilt_ class is a subclass of BaseActivity, and that injected members, and Hilt view models such as ScoreStatisticsMainActivity's viewModel, still resolve.